The stores fragment binding and several sibling bindings decide which variable is being set, and which LiveData change to react to, by comparing against bare numbers like 24 and 0. If the project's binding id table ever renumbers, for example when a new layout variable is added, these checks would quietly stop matching, setViewModel would never run and list updates would be ignored. They should follow the project's named binding ids instead.

Right now FragmentStoresBindingImpl.setVariable treats id 24 as the viewModel variable and casts it to LoginViewModel. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(24). onChangeViewModelClientList sets bit 0x1 only when fieldId is 0. Those literals are probably correct today, but nothing ties them to the id table in br.com.weltalix.gondolaperfeita.BR. So a renumbering breaks binding silently, with no compile error. I'll import BR and use BR.viewModel for the variable checks and notifications, and BR._all for the field check. I expect BR._all to be the whole-object id, presumably 0, so current behaviour should stay the same. That still needs a check against the generated BR.

Writing the numbers as local constants in each class would keep the same fragility, so referencing BR directly is the point. The same fix is needed in the select-client and select-street dialogs and in the collect-structure and collect-section fragments. There BR.handler and BR.structureViewModel replace 7 and 22. A comment there still cites "7 and 24" and should probably be reworded. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the model; an unknown id returns false; and a change to the client list LiveData still marks the list dirty and triggers a rebind.